The wonderful-jobs test "clicks" the food tile by calling performClick on the child view directly. That skips the RecyclerView's real touch handling, so the test can pass even when tapping the tile on a device would not open the type photo screen. The test should tap the tile the way a user does and still check that WonderfulTypePhotoActivity opens.

Today the test finds the food tile by comparing the typeNameTv text with "餐饮", checks that its sizeTv reads "3", and then calls performClick on that child. performClick runs the view's click listener directly. It never goes through the RecyclerView's dispatchTouchEvent, any item touch listener or gesture detector the adapter or activity may attach, or the normal press-then-release sequence. If the navigation depends on that touch path, the test does not exercise it. So I want a real down/up pair delivered to the RecyclerView at the tile's centre.

I compute the centre from the tile's getLeft, getTop, getWidth and getHeight. These are relative to the parent, which matches the coordinates the RecyclerView expects in its own dispatchTouchEvent. I build ACTION_DOWN and ACTION_UP with MotionEvent.obtain, using SystemClock.uptimeMillis, with the up event 50 ms later so it reads as a tap and not a long press. Click handling is probably posted to the main looper, so I idle it before reading getNextStartedActivity. The test still asserts that the started component is WonderfulTypePhotoActivity. That requires the new imports for SystemClock and MotionEvent.